The game view's draw pass tries to render the minimap and compass as soon as the minimap widget and its base image exist. Other minimap sprites, such as the dots, map markers and the arrow, may still be loading at that point, and drawing then can fail or show a broken minimap. Hold off drawing the minimap and compass until all of their sprites are ready.

Right now `GameView.draw` renders the 3D world and then checks only `minimap != null && MinimapImage.sprite != null` before calling `client.drawWidget(minimap, MAP_X, MAP_Y)` and drawing the compass span sprite. Drawing the minimap widget probably also uses `SpriteKeys.dotSprites`, `Actor3.mapMarkers` and `MinimapRenderer.arrowSprite`. These look like they load separately, so there can be frames where the base image is ready and they are still null. I should confirm where they are read during the minimap draw.

The smallest fix is to add those three null checks to the same guard. Minimap and compass then both appear only once everything they depend on has loaded, and the 3D view keeps drawing as before. I could add null checks deep inside the renderer, but that risks a half-drawn minimap and spreads the same check into several places, so one gate here is cleaner. I'll update the method's doc comment to describe the conditional drawing. A test should check that with any one of these sprites null, nothing is drawn at the minimap or compass positions and no exception is thrown, and that with all present both are drawn.